The coupon-sharing dialog fragment, along with several sibling fragments, refers to its libraries through short, unclear names such as f_2, e_2, c_2, j, d_2.a_2 and bare a(...) or b(...) calls. These do not match the published APIs of data binding, Glide, greenrobot EventBus, the AppCompat alert dialog builder or BottomSheetBehavior. The code is hard to read and hard to maintain, and it won't build against the libraries as they are actually published. I want every library reference to use the real public class, method and annotation names, with the same behaviour as today.

Today the fragment gets its inflated binding from f_2.a(...) and loads the share image through e_2.a(this).asBitmap().load(...).into(new g<Bitmap>()). It subscribes to events with @j(a = ThreadMode.MAIN) and registers on a c_2 bus through a(this) and b(this). The friend picker is built from d_2.a_2, which it drives with several calls that are all named a and one named b. The bottom sheet is set up with BottomSheetBehavior.b and a. The names say nothing, and the same short name stands for different operations depending on its arguments. In my view that is the real problem: a reader can't tell a title from a list or a button.

The fix is to put each symbol back to the public API it really is. That means DataBindingUtil.inflate, and Glide.with(this) with a SimpleTarget<Bitmap>. EventBus gets its real type, @Subscribe(threadMode = ...), and register and unregister. The AppCompat AlertDialog.Builder gets setTitle, setSingleChoiceItems, setPositiveButton and create. BottomSheetBehavior gets from, setPeekHeight, setState, setBottomSheetCallback and the BottomSheetCallback class. I am not wrapping these in local helpers or aliases. A helper layer would only add another set of names to keep in sync, and the point is for the code to read like any other project that uses these libraries.

The overloaded short names are where mistakes would slip in, so I am mapping each call from its argument shape. On the builder, a(String) is the title. a(items, pos, listener) is the single-choice list, a("OK", listener) is the positive button, and b() is create. In the bottom sheet code, a(200) and a(0) are peek heights, and b(3) is the state. The literals 3 and 4 stay as they are, because this task is about names, not behaviour. The Glide callback needs care too. onResourceReady has to take com.bumptech.glide.request.transition.Transition<? super Bitmap> so that it really overrides SimpleTarget's method. onLoadFailed(Drawable) keeps its @Override, so the compiler checks both.

For EventBus, the subscriber methods need the real annotation with the threadMode attribute. As far as I know, register rejects a subscriber class that has no annotated methods, so this detail matters. register in onStart and unregister in onStop stay paired, as the existing comment asks. The field stays package-private, and the comment about the members injector in this package still applies. I should check that the injector assigns it under the corrected type.

The same renames have to land in the sibling fragments that share these libraries. MyCouponFragment, ProfileEditFragment and CreateEventFragment use the same dialog builder, binding, Glide and EventBus symbols, and CreateEventFragment's list popup becomes ListPopupWindow. In those files the short names map differently again. In MyCouponFragment, for example, b(...) is the negative button and c() is show, so each call site needs its own reading rather than a blind search-and-replace. Other files probably need the same treatment, so I will let the compiler find the rest.

A clean build against the real library artifacts is the first check. Beyond that, a test should pin down the behaviour. Sharing loads the image and hands a Uri on to the share intent, or reports failure through onLoadFailed. Share and friend-search events reach the handlers on the main thread while the fragment is started, and stop once it is stopped. The friend dialog shows the title "Choose a Friend", keeps the single-choice selection and updates the label on OK. The bottom sheet starts expanded with a peek height of 200 and dismisses the fragment when it collapses.